When exporting the sellers report to Excel fails (the template asset can't be read, the workbook is invalid, or writing fails), the app only logs the error. The user gets no feedback. Afterwards the app still tries to share a file, using a name that may point to nothing or to a broken or stale file. The template workbook and its input stream are also never closed. The failure should be visible to the user with a short message, no share attempt should follow a failed export, and the resources opened for the export should always be released.

Right now the export method opens the "reporte_vendedores.xls" asset and builds a file name ending in .xls in Downloads. It reads the template with Workbook.getWorkbook and writes the report. The InputStream and the template Workbook are locals inside the try. The IOException, BiffException and WriteException handlers only print a stack trace and log. fileName is assigned before the try, so even when something throws, onPostExecute still hides the dialog and calls shareFile(fileName) on a file that may not exist or may be incomplete. Nothing closes the stream or the template workbook on either path.

I'll move the declarations of is and existingWorkbook above the try, initialised to null, so a finally block can close them. It closes the workbook when it isn't null and closes the stream while swallowing any IOException from close. I'm not using try-with-resources: I'd need to confirm the jxl Workbook implements AutoCloseable, and the null-guarded finally works either way. For the error path, I'll add one shared helper that every catch calls. It sets fileName back to null and shows a Toast. The export runs from doInBackground, so the Toast has to be posted through runOnUiThread. onPostExecute then shares only when fileName is non-null, so the existing comment about fileName being set in doInBackground needs a note about the null case.

The edge cases are failures before the workbook exists, such as the asset open failing, where the null checks matter. I should also check whether anything else in the method could throw an unchecked exception that skips the reset. A test should force each checked exception and confirm that no share intent fires and the Toast appears. It should also confirm the normal path still shares the generated file.